The screen for picking a light sequence's cycle mode or end state no longer fits the shared list-fragment base class and the action-item bean it is built on. The title bar, refresh layout, item list, adapter, item-click callback and the bean builder it uses go by names those classes no longer offer. The fragment should work with them as they are now and behave exactly as before. The spacer row, the checked row, the Save button state, the count picker and the custom-count row's title must all stay as they are, so people editing a dynamic light sequence notice no change.

Today the fragment reaches into its parent, LifeHelperListFragment, through the fields titleBar, refreshLayout, items and adapter. It overrides onItemClick(View) to move the check mark between rows. In onCreate-time setup it puts a save label on the right of the title bar and turns off pull-to-refresh. buildOptions adds an ActionCell spacer and then ActionItemBean rows, built with ActionItemBean.Builder and .itemType(102). Loop mode gets three rows: always, once, and a custom count that is never below 2. End condition gets two rows: last state and turn off light. The selected index is used for the check mark, for reading the value and for enabling Save.

The problem is naming, not behaviour. The base class now probably exposes these members as mTitleBar, mSwipeRefreshLayout, mShowItems and mAdapter, and its row-click hook as onItemClickListener(View). The bean's builder is probably ActionItemBean.ActionItemBuilder, with the row type set through actionType(...). Against those names, this fragment's references and its override no longer line up.

I could add the old names back into the base class and the bean as aliases so that nothing here changes. That would leave two names for every field and two builders, and each further subclass would have to pick one. I'd rather have the fragment follow the current API. The change is mechanical: every use site gets the new name, and the logic, the row order and the type value 102 stay as they are. One naming point I want to flag is that the fragment keeps its own actionType field (ACTION_LOOP_TYPE and ACTION_END_CONDITION) while the builder now has an actionType(102) setter. They don't clash, but a reader could confuse them.

The override is the risky spot. If I rename the field uses but forget the click method, @Override turns the mismatch into a compile error, which is what I want. The super call must also move to super.onItemClickListener so the base class's own click handling still runs. The index logic depends on mShowItems holding exactly the spacer at 0 followed by the option rows. selectedIndex > 0 skips both the spacer and the -1 "nothing selected" state. Row 3 is assumed to be the custom-count row in readSelectedValue and in the picker callback. indexOf on a bean that isn't in the list would return -1, and that still needs to stay impossible. Renaming the list must not change the order rows are added in.

Other subclasses of LifeHelperListFragment, and other callers of the old bean builder, probably need the same treatment and still need a look. So do any layouts or adapters that key off the item type value 102, to confirm that actionType feeds the same view type that itemType used to.

A test should open the fragment in both modes. It should check the title text, that the right-hand Save label is visible, and that refresh is disabled. For loop mode it should check the pre-checked row for stored values 0, 1 and, say, 5, and that a value of 5 shows 5 on the custom row while 0 or 1 shows 2. It should check that tapping a row unchecks the previous one, updates currentValue and enables Save, that tapping row 3 opens the count picker, and that the picked count lands in row 3's data and title. For end condition it should check that 0 selects the last-state row and any other value selects turn-off-light.